The search input's click handling in the location guide reaches the debounce check through a `ViewExtKt` facade object. Other callers in the codebase use `app.news.util` view helpers as plain top-level functions. This listener should use the same direct form, so imports are consistent and the facade can be retired without changing behaviour.

Right now the SearchInputView branch of GuideClickListener imports `app.news.util.ViewExtKt` and calls `ViewExtKt.isDebounced()`. Only when that returns false does it forward the trimmed-free text of `binding.etSearch` to `searchCallback`, and nothing happens when the callback is null. Sibling code is being moved to the same form. PermissionClickListener, the scroll runnables, the share menu and the image handler all import the specific top-level function from `app.news.util`. Other files still import from a bare `util` package and are being switched to `app.news.util`. So the `ViewExtKt` reference here is probably one of the last remaining uses.

I replace the import with `app.news.util.isDebounced` and call `isDebounced()` directly. I also update the comment so it no longer names `ViewExtKt`. The guard, the callback call and the null-safe access all stay the same, so behaviour should not change. It still needs checking that the top-level `isDebounced` takes no receiver and keeps the same debounce window. A test should confirm that a rapid second click does not call `searchCallback` again.